The house view screen still calls CommonUtil.dp2px when it sets the right margin on the cards it builds at runtime, but the shared utility methods now use a newer naming scheme. The screen needs to compile against the current CommonUtil and keep its 13dp card spacing unchanged.

While building each card view dynamically, the code makes a wrap-content LinearLayout.LayoutParams and sets a right margin of CommonUtil.dp2px(context, 13.0F) before applying the shadow through ViewShadowUtils. Across the project the CommonUtil helpers are being renamed to clearer names: dp2px becomes dpToPx, getAppVersion becomes getVersionName, showLoading becomes showProgressDialog, and so on. Every call site has to move together, and this file still uses the old dp2px name. I'm switching the call to dpToPx with the same arguments rather than adding a local conversion or keeping an alias in CommonUtil, because a one-name API avoids two helpers drifting apart.

Nothing else changes. The margin stays 13dp on the right and zero on the other sides, and the shadow parameters are untouched. I still need to check that dpToPx returns an int and converts the same way dp2px did. A quick layout check that card spacing looks the same before and after is enough to verify it.